The hourly detail card image view still hooks into the old scroll-update listener from the popup package. The animation callbacks that drive it now come from a shared effect-animator listener. Move the view over so it keeps receiving animation updates the same way the other animated home-screen views do.

DetailHourCardImageView currently extends AppCompatImageView and implements ScrollUpdateListener from app.popup. It exposes an onAnimatorUpdate lambda, probably called from that interface's callback while a ValueAnimator runs and the HomeFragment scrolls. The listener contract looks to be moving to anim.EffectAnimatorListener. A view that still implements the popup-package interface would no longer be recognised by whatever now dispatches animation updates, so its onAnimatorUpdate would stop firing.

I'm swapping the import and the implemented interface instead of keeping both. Implementing both would leave two parallel contracts and could fire the update twice. Next I need to check that the overridden method names and signatures in EffectAnimatorListener match what this class already overrides, and adjust them if they differ. I also need to find every other implementer and caller of ScrollUpdateListener and migrate them too. A test should confirm that driving the effect animator invokes onAnimatorUpdate on this view exactly once per update.